The project does not compile because the question class and the main canvas no longer agree on each other's member names. The question class still uses old names for canvas fields and helpers: the question table, the score bank, the difficulty, the header image, the shuffle and reset helpers. The canvas and the preloader refer to question fields that the question class does not have. Text measurement also expects a shared scratch buffer that does not exist yet. The build needs to compile again, with question selection, shuffling, header drawing and record updates behaving exactly as they do now.

Right now Question reaches into MainCanvas through names the canvas no longer has. These include the questions array that updateRecord reads and writes, bank_score indexed by scroll in subject 5, backId, getAnswerById, difficulty, state, shuffle, headerImage, bank_index, bank_count, abortTimer and resetScreen. Going the other way, MainCanvas and Preloader ask Question for answered, answerShown, pickedGroup, startMs, state, questionType, overlayX, overlayIndex, paintAnswers, imageIndex and imageIds. Question's real members are right, showCursor, lastTextId, _n_time, _state, qType, correctImageXOffset2, correctImage, paintType2BG, qImage and cFixedImage. Both directions are broken, so nothing builds.

The fix is to settle one set of names. Question's own members stay as they are, and the other files switch to them. Question then takes the canvas's current names: questionData, scores[index][dayIndex], pickedIndex, findAnswerValue, levelIndex, blinkPhase, shuffleBytes, headerBuffer, currentIndex, questionCount, timerRunning and clearKeyState. Renaming Question's fields to match the canvas's guesses would touch far more code, including the load order that defines the stream layout. Shim accessors would leave two names for every field. Both options are worse. I also need to fix the load comment so it points at MainCanvas.questionData, because the row it selects lives there now.

A few of these mappings need a close look, because the new name is not an obvious synonym for the old one. The old state check becomes blinkPhase. It gates two things: the state-2 exception in the threshold loop, through lastTextId, and the id drawn in paintHeader when blinkPhase != 0. I have to confirm that blinkPhase is the same static the canvas used to call state, and not a separate animation counter. The abortTimer store becomes timerRunning = false when the answer is accepted. The names read as opposite senses, so I should check how the canvas reads timerRunning. Otherwise stopping the timer could turn into letting it run. Similarly, the old backId >= 0 test becomes pickedIndex >= 0. The canvas sets pickedIndex when an item is picked from a list, and the preloader uses it for forced slots, so the meaning carries over.

MainCanvas.measureText also needs somewhere to put its results. It returns the line count and the widest line in a two-byte scratch array. I'll add a static cursorPos of length 2 next to tempPoint in Question, since the canvas probably writes into Question's statics already. Byte values are fine for the line count, but a width on a 176-pixel screen can exceed 127, the largest value a Java byte holds. I should still check the widest-line value against how measureText computes it.

The arithmetic stays as it is. The limit is still either the stored score, the found answer value, or (levelIndex minus 0 or 1) times 20. The first list whose threshold reaches the limit still wins. updateRecord still divides questionData[index].length by 6 and writes 2 or 1 at offset j*6+4. The header still shows currentIndex+1 over questionCount at x 173 in subject 5.

For testing, a clean compile of all three files is the first gate. After that, one run each of normal mode, picked-item mode and subject 5 should show the same limit choice, the same shuffled order, the header counter, the id shown while blinkPhase is non-zero, and the record byte flipping to 2 on a right answer. I also want to check that the answer timer actually stops when an answer is accepted.